The ad cooldown timer works out the remaining ad-free time in its own way, separate from the settings code that decides at startup whether the reward has run out. Both should use one calculation, so the ad state the timer keeps never disagrees with what the rest of the app expects.

The timer loop runs once a second. It reads the current time and sets timeLeft from adsManager.calculateTimeLeft(rewardedAdWatched.value, now). It then calls adsManager.updateShowAds only when the state must flip: false while time remains and ads are shown, true once time is at or below zero and ads are hidden. Meanwhile, settings now live in SettingsViewModel. Its rewardExpired starts from SettingsViewModel.remainingTime(rewardedAdWatched, now) <= 0, and MainActivity uses the same call. So there are two formulas for the same thing.

I'll have the timer call SettingsViewModel.remainingTime too, and switch it to adsManager.setShowAds, the setter the settings code documents for this state. The same `> 0` and `<= 0` boundaries hold on both sides, and the guards stay, so the ticks in between write nothing. A stored time of 0 means the reward was never watched, so remainingTime should return a value at or below zero. Any other callers of calculateTimeLeft or updateShowAds still need a look. A test should cover two cases. Before expiry, setShowAds(false) fires exactly once. After expiry, setShowAds(true) fires exactly once, with no calls on the ticks between.